The item menu's fields have misleading names. The select and close buttons are called `panel` and `scrollCell`. The horizontal slide offset and its destination are called `rowX` and `rowIndex`, as though they were about list rows. Anyone reading the step logic in `Scene` or the menu code is misled. The names should say what the fields actually are, and the behaviour must stay exactly the same.

In `Scene.step`, key 12 or a tap fires `menu.panel`, and key 13 or a tap fires `menu.scrollCell`. In `ItemMenu` these are built as the select button (id 1) and the close button (id 2). After the button handling, `rowX` moves toward `rowIndex`: it jumps the whole gap when the gap is between -2 and 2, and half the gap otherwise. `draw` translates by `-rowX`, and `step` returns false once `rowIndex` equals `baseX + boxWidth` and `rowX` has reached it. So `rowX` is the box's slide offset and `rowIndex` is where it slides to. Neither has anything to do with rows, and the helper `updateRowIndex` really starts the slide-out.

I'm renaming these to `selectButton`, `closeButton`, `slideX`, `slideTarget` and `slideOut` across both files. I'm also updating the doc comment and the inline comment in `step`. Renaming fits better than adding explanatory comments to the old names, because the old names actively say the wrong thing. The arithmetic, the key codes, the exit condition and the button placement all stay as they are. Other callers of these fields still need a search. A test should pin down that pressing 12 or 13 still slides the box out and that `step` then returns false.